The node-update calls in the composable content lambdas go through several differently named helper objects: NodeUpdater and ComposeNodeHelpers here, and others elsewhere. This makes the generated-style call sites inconsistent and harder to follow. They should all route through one shared helper so every lambda reads the same way.

In ContentLambda, after inserting or reusing the node, the code sets the measure policy, the locals and the modifier through NodeUpdater.set. The key hash is written through ComposeNodeHelpers.updateKeyHash, but only when composer.inserting is true or composer.rememberedValue() differs from keyHash. The other lambdas have the same shape under different names: ComposeNodeUpdater, KeyHashUpdater, CompositeKeyHashes, CompositeKeys, ComposeNodeApply. Because the same operations are scattered across unrelated-looking objects, every file has to be learned separately.

I'm pointing all these calls at a single ComposeNodes object and keeping the method names and arguments each call site already uses, so this is purely a rename. The guard condition, argument order and setters such as UiNodeSetters.SetMeasurePolicy stay exactly as they are. Files that call update, apply or set instead of updateKeyHash keep those names, so ComposeNodes probably needs to expose all of them, and that still needs checking. The files not covered here need the same switch. A test should confirm that the key hash is still skipped when the remembered value matches and written on insert.